The composable lambda holder that forwards arguments to BannerSectionKt.SettingsChoiceGroup is typed with opaque names such as n4.e_2, c0.p_2, n4.c_2, Q.o_2, Q.b_2.B and Z3.o_2.a. Its entry point is a generic j(Object, Object) that casts its arguments. Readers cannot tell that it is a Compose function of a composer and changed flags, or that it takes a Modifier and a String callback. Retype it against the real Compose and Kotlin types so it reads like the sibling holders being converted alongside it. Its behaviour must stay the same.

Today PlayerOverlayLambda stores a title, description, options list, selected value, modifier, onSelect callback and a changed int. It implements n4.e_2 through j(Object, Object), which casts the first argument to Q.o_2 and unboxes the second as an Integer. It then calls SettingsChoiceGroup with the flags Q.b_2.B(changed | 1) and returns Z3.o_2.a. The meaning is plain from the shape: a two-argument function of composer and int that returns Unit, a modifier, a one-argument callback, and the updateChangedFlags helper. NavigationLambda and SectionRenderer get the same treatment in this pass, so I follow their pattern.

I implement Function2<Composer, Integer, Unit> with a typed invoke and type the fields and constructor as Modifier and Function1<String, Unit>. I call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I type onSelect as taking a String because the selected value is a String, and I should check that against SettingsChoiceGroup's signature. I could keep the erased Object bridge, but the siblings expose typed invoke, and consistency matters more. The comment that mentions Q.b_2.B needs updating too, while its 6 | 1 = 7 example still holds. I leave the unused intValue call in place so the behaviour stays identical.

Whatever constructs this class, probably code inside BannerSectionKt, has to pass the new types, and it needs a look to confirm it compiles. A test should check that invoke forwards every stored field unchanged, passes updateChangedFlags(changed | 1) as the flags, and returns Unit.